The REST servlet reads the request path, response format, authorization header and model key from the RQL access request through accessors whose names must now match a new, shorter naming scheme. Credential creation and the 403/500 error replies must behave exactly as they do today.

Today `RQLAccessRequest` exposes `getURIPath`, `getResponseFormat`, `getAuthorization` and `getModelKey`. `getModelKey` takes the first path segment, up to the first '/', and returns null when that segment is empty or not a valid key. `RESJettyServlet` calls these methods to build credentials and to format the "Permission not granted" and "No suitable handler" messages. The wanted accessor names are short and their meaning is unclear, so the intent lives only in how the servlet uses them. I rename `getModelKey` and `getAuthorization` in place, keeping their bodies. For the path and the format, I add thin delegates and keep `getURIPath` and `getResponseFormat` as they are.

Because `getModelKey` and `getAuthorization` disappear, every other caller across the project still needs a check before it stops compiling. The servlet switches to the new names at every call site. A test should confirm several things:
- An empty authorization still raises the invalid-user exception.
- A path with no valid first segment still yields a null key and the key-less credential path.
- The 403 and 500 texts still carry the path string and the response format.